BD09ToGCJ02 in MapUtil declares a LatLng local, `gd_lat`, initialises it to null, assigns it, and returns it straight away. The name suggests a latitude, not a point, which makes the method harder to read. It should return the converted point directly, with identical results.

Right now the method declares `gd_lat` as a null LatLng at the top. It computes the BD-09 offsets and builds the point from `gg_lat` and `gg_lng`. It stores the point in `gd_lat` and returns it on the next line. The variable adds nothing, and because it is named like a latitude a reader could think only one coordinate comes back. The existing comment already explains that z·sin(theta) is the latitude and goes first in the LatLng constructor, so I keep that argument order exactly as it is.

I'll drop the declaration and return `new LatLng(gg_lat, gg_lng)` directly. I'm not renaming the method or touching the math, because callers depend on both. Nothing else in this method changes. A test should pin a known BD-09 input to its GCJ-02 output and check that latitude and longitude are not swapped.